Several response mappers (DeviceDetails, SubVendorDetails, ChatDetails, AcceptModel and probably others) each carry their own copy of the same code. They all read and write the same envelope: a boolean "status", an optional "message", and for most of them a nested "data" object. Every copy repeats the same token handling, so a fix or change to how the envelope is read or written has to be made in each mapper by hand. The envelope handling should live in one place, with each mapper keeping only what is its own. Parsed and written JSON must not change.

Today DeviceDetails$$JsonObjectMapper extends JsonMapper directly and writes out the whole envelope itself. parse advances once if there is no current token. If the value is not an object, it skips it and returns null. Otherwise it loops to END_OBJECT, calls parseField for each key, and calls skipChildren after each one. parseField reads "status" with getValueAsBoolean and "message" with getValueAsString(null), and sends "data" to DEVICEDATA_MAPPER. serialize writes status, then message when it is not null, then data when it is not null, with start and end wrapped around them when asked. The SubVendorDetails, ChatDetails and AcceptModel mappers repeat this nearly word for word, and only the type, the data accessor and whether there is data at all differ.

I plan to add one abstract base, EnvelopeMapper, that owns parse, the status and message branches of parseField, and the frame and those two fields in serialize. Each mapper then supplies three hooks: newInstance, parseData and serializeData. I also considered a single generic mapper built from a data mapper and a setter. Hooks fit better, because ChatDetails stores its payload through setChatData and getChatData rather than setData, and AcceptModel has no data at all. So parseData and serializeData should default to doing nothing, and AcceptModel only overrides newInstance. SubVendorDetails imports the base from com.renrobex.model, so it probably sits in another package. That means the base and its hooks must be visible outside that package.

The edge cases come from the old loop, and the base has to keep all of them. It must advance the parser when no token has been read yet. A non-object value must still give null after its children are skipped. Keys it does not know must be skipped, including nested values. After parseData returns, skipChildren still runs, so the comment in parseData stays true: a nested parse ends on END_OBJECT, which makes that call a no-op. Output must stay in the order status, message, data, must leave out a null message and null data, and must respect writeStartAndEnd. The remaining mappers that are not in this set still need a look to see which ones fit the same shape.

Tests should check several things for each mapper. Parsing a full envelope should fill status, message and data, with ChatDetails filling the chat data. A top-level array or scalar should give null. Unknown keys, including nested ones, should not move the parser out of place. Serializing should give the same field order and leave out null fields, and a round trip should give equal values.